Forecast rows parsed from the API currently drop each row's parent, meaning the manager row it rolls up to in the Reporting_To hierarchy. Apps therefore can't rebuild the forecast tree. Each row should expose its parent user, or null at the top of the hierarchy.

The row parser in ForecastAPIHandler builds each forecast row from the JSON. It reads the optional "user", "reporting_to", "role" and "territory" objects, turning users into delegates through getUser and role and territory into their own delegate types. It never looks at "parent_item", so that link is lost even when the server sends it. The row class is also gaining a `parentItem: ZCRMUserDelegate?` property that defaults to null.

I'll read `parent_item` the same way `reporting_to` is read: optJSONObject, then getUser. A missing key then gives null, which is the top-of-tree case. Because the new constructor argument has a default, other places that build rows probably keep compiling, but I still need to check them. A test should cover two things. A row with `parent_item` should yield a delegate with the right id and name. A row without it should yield null while the other fields stay as they are.